The splash consent callback still logs and tracks through a mix of old helpers: an unclearly named `Ml.c_2.a` logger, `app.util6.LogUtils.logError`, and `app.analytics.AnalyticsUtils.logAnalyticsEventName`. It also casts `binding.primary` to `ConstraintLayout` to set the content view, and it is typed as a function returning `Any`. Other splash classes already report through Timber and `EventsTree`. This one should do the same, so that consent, timeout and ad-cancel events reach the same logging and analytics pipeline. The callback should be a plain Unit-returning action, and every consent kind should behave as it does today.

`SplashConsentAction` is a kind-dispatched callback. Kind 0 cancels `interTimeout` and reports `ConsentCompleted` for a returning user. Kinds 1 and 3 check `AdsConsent.consentInformation` for a REQUIRED status, cancel the ad timer and log a "consent shown" event. Kind 2 cancels `splashTimeout` and reports first-session consent. Kind 6 sets the content view. Kind 7 tracks an ad-cancel event and opens the language screen. Kind 9 tracks a std event and resolves the user flow. Kind 10 and the `else` branch dispatch `ConsentTimedOut`. The class implements `Function0<Any?>`, and `invoke` ends with an explicit `return Unit`, which is noise for something every caller uses as a side-effect action.

The real problem is the reporting. Debug lines go through `Ml.c_2.a.d`, and the consent-shown case calls `b("a_splash_consent_shown")` and then `e(...)` on the same object. `b` probably sets a tag, but what it does is unclear. Error lines go through `LogUtils.logError(activity, …)`, and analytics go through `AnalyticsUtils.logAnalyticsEventName(activity, …)`. Neighbouring splash code such as `SplashEventAction` and `SplashStateCollector` already uses Timber and `EventsTree.trackEvent`. This class is one of the stragglers keeping those older helpers alive.

I'll map each call directly. Debug goes to `Timber.d`, error to `Timber.e`. The two-step tag-then-error becomes `Timber.tag("a_splash_consent_shown").e(...)` with the same message. Analytics calls become `EventsTree.trackEvent` with the same event names ("splash_inter_ad_cancel", "splash_screen_std", "fo_splash_screen_std"), so dashboards keep matching.

I considered routing the consent-shown line through `EventsTree` instead of Timber, since the tag looks like an event name. I'll keep it as a tagged log, because the old code logged it rather than tracking it. Changing it to an analytics event would be a behaviour change beyond this cleanup.

For the type, I'll declare the class as `() -> Unit` and drop the return, so it matches what callers expect from a lambda-like action. I still need to look at the call sites in `SplashActivity` and wherever these actions are passed. Anything that stored it as `Function0<Any?>` or used the result has to accept a Unit function. Kind 6 should use `binding.root` rather than casting `primary` to `ConstraintLayout`. The root is the view the binding inflates, so no cast is needed, and the cast would throw if the layout's top view ever changed. The `ConstraintLayout` import may become unused afterwards.

For `ConsentTimedOut`, I'll pass the first-session flag positionally. That means I have to confirm its first parameter really is the first-session boolean: `true` for kind 10 and `false` for everything else, as the comment says. Getting that order wrong would silently swap the two timeout paths.

The edge cases are the null and non-REQUIRED consent paths in kinds 1 and 3. There, the consent-shown line isn't logged and the ad timer isn't cancelled, but the matching timeout (`interTimeout` or `splashTimeout`) is still cancelled. That ordering has to survive the change.

A test should invoke each kind against a fake ad manager and check the following:
- Kinds 0 and 2 emit `ConsentCompleted` with the right `isFirstSession` and source strings.
- Kinds 10 and any other value emit `ConsentTimedOut` with `true` and `false` respectively.
- Kind 7 tracks "splash_inter_ad_cancel" before `showLanguageScreen`.
- Kind 9 tracks the std or fo-std event according to `isFirstSessionCompleted` and resolves the flow with the matching flag.
- Kind 6 sets `binding.root` as the content view.